The in-app web page crashes the whole app when it opens a `tel:`, `weixin://` or `alipays://` link on a device with no app that can handle it, such as a tablet without a dialer or a phone without WeChat or Alipay. Tapping the link should do nothing instead. Separately, after login the page's callback is run by pasting its name straight into script text, so an unusual name can break the call or run something other than a plain function call.

In `shouldOverrideUrlLoading`, the `tel:` branch and the `weixin://`/`alipays://` branch each build an `ACTION_VIEW` intent and call `startActivity` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`, which goes uncaught and takes the activity down. I'll wrap both calls in a try and catch that exception only, printing the stack trace. That way the WebView just stays on its page. I could check `resolveActivity` first, but the catch covers the race where resolution changes and avoids package-visibility questions on newer targets.

In `onActivityResult`, for `INTENT_LOGIN_REDRAIN` with a logged-in user, the code loads `"javascript:" + callback + "();"`. The `callback` value comes from the page's `autohome://login` URL query, so whatever it holds becomes script source. I'll treat it as data instead. `JSONObject.quote` turns it into a JS string literal, and I call `window[...]()` with it. Because `javascript:` URLs are percent-decoded before running, a `%` in the name would otherwise be decoded away, so I'll escape `%` to `%25` after quoting. Ordinary names behave as before. A name that isn't a global function now throws inside the page rather than executing arbitrary text. A null callback quotes to an empty string and just fails to find a function. `JSONObject` still needs to be imported in this file, so I need to check that.

Tests should check that tapping each scheme without a handler leaves the activity running. They should also check that callback names containing quotes, parentheses or `%` reach `window` exactly as given.